The measurement model types RefractiveIndexMeasure68 and AdditionalValueType2 are imported from scattered, unrelated packages across the codebase, so the same type appears under several different homes. They should live in one consistent measurement-model package so references agree, the build resolves them uniformly, and the code is easier to navigate.

This Java file imports RefractiveIndexMeasure68 from the animation package and AdditionalValueType2 from app.ble.notify. Other files pull AdditionalValueType2 from app.navigation.destinations, lazylayout or values, and RefractiveIndexMeasure68 from popup. None of those packages says anything about what the types are. The sibling InstrumentMeasurementObject already lives in app.measurement.model, so that package is the natural shared home. I point both imports here at app.measurement.model. I leave the other animation imports alone, including RefractiveIndexMeasure37, since they are not part of this consolidation. Whether RefractiveIndexMeasure37 should follow later still needs a look.

The types have to be declared once in app.measurement.model, and every importer, Kotlin and Java alike, has to switch to that path. Otherwise the old packages probably stop resolving and the build breaks. I should search for any remaining imports from the old packages and for wildcard imports that picked these types up implicitly. No behaviour changes, so a clean compile across all modules is the real check. Existing tests that touch these types should still pass unchanged.